In the latest-data list, a row whose item has no title or no time keeps showing the title or time of whatever item last used that recycled view. Rows with missing data should appear blank instead of showing another item's text, which misleads users.

In LatestDataAdapter's bind method, the title is set only when item.getTitle() is non-null, after em tags are stripped. The time is set only when item.getTime() is non-null, and it is formatted through Long.valueOf and DateUtil.formatTime. Because RecyclerView reuses holders, skipping setText leaves the previous row's text in place. That is where the stale title and time come from. The simplest fix is an else branch on each check that sets an empty string, which keeps the existing null checks. The comment about a null time leaving the field unset becomes wrong and needs updating. The sibling adapters (SendMessageAdapter, OpinionAdapter, WeiboSearchAdapter, MenuAdapter) have the same kind of gap, so I am fixing them in the same spirit.

One edge case is left alone on purpose. A non-null but non-numeric time still throws NumberFormatException, and I am not changing that here. A test should bind an item that has a title and a time, then rebind the same holder with an item where both are null. It should assert that both views are empty afterwards, and that the from field shows the new item's group name.